In the file manager's list, a folder row shows an item count that includes hidden entries, even though the list itself never shows them. A folder holding one visible file and one dot-file reads "2 items" but opens to a single entry. The row's count should match what the user will see on opening the folder, so the two numbers don't contradict each other.

Today the file manager's countSubFiles just returns the length of dir.list(). That counts every entry, dot-files included. The browser already leaves out hidden entries: the existing test writes Docs/.secret and asserts that ".secret" is not among the listed names. So the count on a folder row and the contents of the folder disagree. I will route countSubFiles through the shared core helper countVisibleFiles so both sides use one notion of "visible" and cannot drift apart. That is better than filtering names starting with "." locally. The same consolidation moves getFileName, getExtension, getBaseName, scanPath and deleteLocal onto the core FileUtils as well. I still need to check that countVisibleFiles treats hidden files the way the list does, and that it returns 0 for an unreadable folder.

In FolderBrowserJobsTest, I add a hidden file, Docs/inner/.hidden, next to the existing deep.txt, then open Docs and find the "inner" row. The row's size text fills in asynchronously, so the test waits until item_files_time is non-empty. It then asserts that item_files_size reads "1 " plus the R.string.items string plus " • ". Under the old count this would have read 2.